The method names on the UserInfoBiz interface do not match what the methods do. getUserInfo(Map) actually logs in with Facebook, updateUserInfo logs in, getUserBalance deletes the account, and bindPhone fetches a user's info detail. Callers such as CommonPresenter and MainActivity read as if they do something else. Rename the interface methods so each name says what the call really does.

Right now the names on UserInfoBiz tell me nothing reliable. In IUserInfoBiz, getUserInfo(Map) forwards to userInfoApi.loginWithFacebook, updateUserInfo forwards to login, uploadUserInfo to postUserActivity, getCurrentUser to checkUpdate, submitUserVerify to loginTemporary, and getUserSettings to getAdminList. Other methods build an Observable by hand. Their bodies and callers show what they are for. getUserBalance backs CommonPresenter.deleteAccount, getUserLevel is the hourly refresh in MainActivity.refreshUserInfo, and getUserPrivacy feeds getUserDiscoverInfo. I'll rename each interface method after the API call or purpose behind it: loginWithFacebook, login, postUserActivity, checkUpdate, loginTemporary, getAdminList, deleteAccount, refreshToken, getTokens, getUserInfoDetail, getUserInfo, getTopContributors, getUserDiscoverInfo. Some parameter names also mislead, such as user_id where a token or uuid2 is passed, so I'll adjust the ones I'm sure of.

One trap is getUserInfo. It moves from the Map overload to a single String overload, getUserTags's old slot. Every call site has to change in the same step, or a leftover getUserInfo(map) call would fail to compile. I'll update IUserInfoBiz, CommonPresenter, MainActivity and any other implementers or callers. The renames should leave behaviour the same. A test should check that each presenter entry point still reaches the same userInfoApi endpoint.